The contract screen gets two cases wrong. When a contract has expired ("VE") but can still be renewed and is not a bolsa, the student is shown as inadimplente instead of being offered renewal. The block that shows a current trancamento or current férias also fails. It only appears when a date cannot be parsed. With valid dates, only the first operation is checked, and the default buttons come back. Expired renewable contracts should offer Renovar. Operations that are running now should show the trancado or férias state, and bad dates should not change what is displayed.

In `listaTipoBotoesContrato`, the expired branch already checks the right things: situacao "VE", `getPermiteRenovar()` and not `getBolsa()`. But it returns an empty array, just like the fallthrough. The caller reads an empty array as inadimplente, so that check does nothing, and a renewable expired contract looks like a debt. The fix is to return "Renovar" there. The caller probably already handles that key, since the Ativo path produces it, but I'll confirm. I'll also compare with `"VE".equals(...)` so a null situacao doesn't throw.

The operations loop is worse. For each `ContratoOperacao`, the try block either takes the first branch, which shows a programmed férias or trancamento and returns, or falls into an else. That else resets the default visibility (retorno hidden, férias block hidden, buttons visible) and returns right away. So only the first operation is ever looked at. The in-progress display, the trancado icon with the retorno button for "TR" and the férias icon for "CR", lives only in the `ParseException` catch. That means a student who is actually on trancamento sees the normal buttons unless a date fails to parse. A date that fails to parse does show the in-progress state, whether or not it applies. The logic is upside down.

My plan is to set the defaults once before the loop: hide `llRetornoTrancamento` and `llFeriasProgramadas`, and show `llBotoesControle`. Then I'll move the TR/CR display into the try, under a check that the operation's end date has not passed yet, using `UtilDataHora.dataPassou(co.getDataFim())`. Operations that are neither programmed nor in progress no longer return, so the loop goes on to later entries. The catch only logs the bad date and skips that operation. It needs `android.util.Log`, and I should check that `TAG` exists in this class. With the defaults set up front, the programmed branch doesn't have to hide the retorno layout itself. I could keep the resets inside each branch, but then every path has to remember to reset, and that is how the current code ended up showing the wrong state.

Some edge cases. An operation that is in progress but is neither "TR" nor "CR" falls through to the next entry, and if nothing matches, the defaults stay. An empty list leaves the defaults. If the end date is malformed, `dataPassou` can throw, and that is caught too. The log message prints `getDataInicio()`, so for an end-date failure it names the other field. That's acceptable for now, but worth noting. Order still matters: the first matching operation wins, because each matching branch returns.

Alongside this, other places get related fixes. The férias date pickers now write zero-padded dd/MM/yyyy, which fits these date comparisons. The contract list in `ControladorContrato` now matches codes with `equals` instead of `==`. The payment-method adapter no longer looks up drawable 0. It also matches card brands ignoring case.

Tests should cover four things. A VE contract that allows renewal and is not a bolsa yields exactly ["Renovar"]. A VE bolsa contract, or one that does not allow renewal, still yields an empty array. A null situacao doesn't throw. For the operations: a finished operation followed by a current "TR" shows the trancado state with retorno visible. A current "CR" shows férias with the buttons hidden. An operation with an unparseable date leaves the default buttons visible instead of switching to the trancado view.